When loading more notifications fails, the notification list's page counter still advances. The next load-more attempt then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should request the same page again.

Right now `loadNextPage` bumps `pageNumber` before it hands the request to the spice manager. If that request fails, nothing rolls the counter back. The next call increments again and fetches the page after the missing one, so those notifications never show up in the list. The existing comment even notes that a failed load-more leaves the counter advanced.

I'll have `loadNextPage` request `pageNumber + 1`, for both the request and its cache key, without changing the field. Then I'll increment `pageNumber` in `handleLoadMoreResponse`, which runs only on success, just before appending. I prefer this to decrementing on failure because the error path is probably shared with refresh, and undoing the bump there is fragile. Request key and page now agree by construction.

A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a success moves the counter by exactly one.